The offline booking workers no longer agree with the shared base worker they extend. Each one names its "list the stored bookings" and "drop a sent booking" hooks differently, so they no longer fit the base class's contract and the project does not build. The booking worker also depends on a work-manager type and an id-comparison helper whose meaning is unclear. All booking workers should follow one contract so that every use case sends its stored bookings in order, discards those the server confirms, and retries from the first one that fails.

Right now BookingWorker overrides getBookingIds and deleteBooking(id). BookCostCentreWorker uses getAllBookingIds and deleteBooking. GroupActionsClockTimeWorker already uses getPendingBookingIds but pairs it with removeBooking. The shared SequentialBookingWorker now declares getPendingBookingIds, sendBooking and discardBooking(bookingId), and takes a plain WorkManager. None of these workers match that fully. BookingWorker also takes its workManager as C_2 and compares component ids through H_2.d. What those two types are is unclear, and they don't belong in a worker that the base class hands a WorkManager to.

I want to rename the overrides in each worker to the base names rather than add aliases to the base class. Aliases would leave three vocabularies for one operation. In BookingWorker, getBookingIds becomes getPendingBookingIds and still returns every id the booking DAO holds. deleteBooking(id) becomes discardBooking(bookingId). There is one subtlety there. Inside db.bookingDao.run, the call deleteBooking(it) gets the booking entity and is meant to reach the DAO's method. Once the override is no longer called deleteBooking, that call can't be confused with the worker's own method. The lookup and delete still run inside one withTransaction, so an id that has already been deleted is simply skipped.

Both H_2.d calls are id comparisons: one against ClockTimeConstants.BOOKING_TYPE when finding the booking type input, and one against the requested id when resolving a command uuid. I'll replace both with Kotlin's ==, which is null-safe structural equality. I'm assuming the helper did exactly that. I still need to check that it wasn't case-insensitive or trimming in some way, because a looser match would change which component is found. When nothing matches, the uuid stays null and is passed on as before. The named arguments to sendArdRequestWithStartEndIdOnForm are another issue. Its callers use different parameter names, so named arguments are fragile. I'll pass them positionally: sender, request, booking id, backend, start callback, end callback. I have to confirm that this order matches the helper's real signature, or the two lambdas could silently swap.

The same renames, and the switch to WorkManager, are needed in BookCostCentreWorker and GroupActionsClockTimeWorker. The dependency injection wiring that builds these workers probably needs a look as well, to make sure it supplies a WorkManager. For tests, I want to pin down a few things. discardBooking on an id that is already gone must not throw. getPendingBookingIds must return exactly the DAO's ids. The booking type input must be found by exact id. The command uuid must be null when no component has the requested id.